The shared logon base activity is out of step with the rest of the app. Other screens already keep the current user in one app-wide state holder and persist it through a single preference save call. This screen still uses the old session holder, old user type, separate cache call and dedicated random-login task. Random-user access should follow the same path as the other screens.

Today onRandomUserLoaded takes a User, puts it in Session.user and caches it with AppPreferences.cacheUser. It then checks requireLogin: if set, it opens the logon screen through Navigator.openLogon. Otherwise it sets loggedIn, saves, and calls onLoggedIn. The other screens now assign the user to AppState.currentOrder, a UserProfile, despite the name, and persist it with AppPreferences.saveUser. The password-reset screen marks a logged-in user by setting ready, not loggedIn. On UserProfile, loggedIn seems to mean something else: the account screen uses it to decide whether the username can still be edited. So I set ready here too. I map requireLogin to notified, since that is probably the field carrying that meaning, though I still need to confirm this against UserProfile.

clickBtnRandomUserAccess should start LogonTask with mode (byte) 0 instead of RandomLoginTask. I need to check that mode 0 is the random-user path and that it still calls back into onRandomUserLoaded. The user is saved once before the check and again after ready is set, matching the old cache-then-save order. A test should cover both cases. With notified set, the user is stored and the logon screen opens without onLoggedIn. Without it, ready is true, the saved copy matches, and onLoggedIn runs once.